Several adapters and fragments decide whether a POI sign is a video or an image by comparing its type against the bare literals 3 and 2. These magic numbers are scattered, unexplained and easy to get out of sync. The checks should use shared, named values so the meaning is clear and consistent.

In IndexAdapter, the first PoiSignVO of an address is checked with `sign.getType() != null && sign.getType() == 3`. A match loads the thumbnail through CommonUtil.video2img; otherwise the hrefpath is loaded directly as an image. The same literal appears in MeAdapterNew, CollectPoiFragment, MineRouteItem (twice) and HomeAdapter, which also uses 2 for still images. I want one named definition of these file types in Constants, the util class these files will import, and every comparison should point at it. I'm not changing them one at a time, because that would leave the two kinds of check inconsistent.

The null check stays ahead of the comparison so a null Integer is never unboxed. That ordering only matters if the constant is a primitive int, which I need to make sure of. A test should pin down three things. Type 3 still takes the video-thumbnail path, type 2 still takes the image path, and a null type falls through without a crash.